The message list can be pulled to refresh or to load more before the messages screen has connected to it. Today that path probably fails instead of being ignored. An early pull should do nothing harmful, and the list should still record which kind of request was last asked for.

The messages page inflates `fragment_msg`, and its `CustomListView` (`R.id.lv`) sends pull-to-refresh and load-more through `onRefresh` and `onMore`. These probably call the screen's listener directly, with no check for whether one has been set. A view inflated on its own, or a pull that comes in before the fragment wires itself up, would then probably hit a null listener. I'd put the guard inside `CustomListView` rather than ask every host to register a listener before the view can be touched. That way the view is safe no matter who inflates it.

The guard must only skip the callback. The request type should still be set, so that once a listener arrives, `getRequestType` reflects the last gesture. The test should inflate the layout with the application context and no fragment, then call `onRefresh` and then `onMore`. It should assert that nothing throws and that the request type ends as `CustomListView.LOADMORE`, which shows the later call wins.